In the mix list, a native AdMob advert slot stays hidden for good once a load fails. If that view holder is later used again and an ad loads successfully, the ad never shows because its container is still gone. A successful load should always make the advert visible, so a recycled slot can recover after an earlier failure.

In MixAdvertViewHolder, the onAdFailedToLoad callback sets binding.nativeAdContainer.visibility to View.GONE. The existing comment there says nothing in the holder makes it visible again, and it is right: neither forNativeAd callback touches visibility. View holders are recycled, so once a bind hits a failure, every later bind with a successful ad still shows an empty, hidden slot. Both forNativeAd callbacks (there are two loader builders in the file) need the same handling.

The simplest symmetric fix is to set the container to View.VISIBLE at the start of each forNativeAd callback, next to the "Native admob loaded" log. That way visibility follows the latest load result. I could instead reset visibility at bind time before loading. That would briefly show an empty container while the ad is in flight, though, and it isn't clear it is wanted. I'll also update the failure comment so it no longer says nothing restores visibility. A test should pin down that failure then success on the same holder leaves the container visible, and that failure alone leaves it gone.